The scale screens now sit on the app's own service-bound base activity, but they cannot tell when the scale is ready to take a user profile. They also cannot push the profile or the weight unit to it, or read back the stored profile. Without that, body-fat results are computed from the wrong or an unsynced user.

Right now `getUserInfo` in WBYService only returns the stored `userInfo`. The binder exposes `getService` and an empty `sendTime`. WBYManager calls `getUserInfo` once indications are enabled, so that call is the point where the scale can accept a user. I'll signal readiness there by passing `userInfo` to `onBodyFatDataListener.setUserInfos`, guarded against a null listener. The base activity treats that callback as state 3 and posts it to the UI thread. Reusing the existing listener hook avoids adding a separate callback to the manager. The value passed may be null before any user is stored, and the listener should not depend on it.

On the binder I'll add three methods. The sync method stores the user first, so later `getUserInfo` calls return it. It then calls `mManager.syncInfo(0, user)` instead of writing directly. As I understand it, the manager's delayed sync replaces a sync still pending from the connect, though that part of syncInfo still needs a look. The unit method delegates to `changeUnit`, and a getter returns `userInfo`.

A test should pin down four things: `getUserInfo` notifies the listener, a null listener doesn't crash, syncing updates the getter, and syncing calls `syncInfo` with delay 0.